Several screen and dialog classes have names that don't say what they are. The sound prompt is called SoundOptionItem, and the adventure galaxy menu is called GalaxyMenu3. They need names that say what they do. Tests that wait on screens by class name have to follow, so the suite still describes the real flow.

The upsell test waits for "SoundOptionItem" as the first screen after startup with French locale, then checks that the first entry of its labels is TID_ENABLE_SOUND. That class is really the sound-enable prompt. The main menu's walk expects "GalaxyMenu3", which is what MainMenu and LevelSelectScreen open for adventure play. Because awaitScreen and walkMainMenu match on the screen's class name, renaming these classes breaks the test unless the expected strings change with them. The renamed classes are SoundPromptScreen, IntroScreen, AdventureGalaxyMenu, ResetProgressDialog and QuitToMenuDialog.

I'm renaming the classes instead of adding aliases. The name strings in the tests are only useful if they match the runtime class. In this test I update the sound-prompt wait and the walkMainMenu target. The language index 4 and the label assertions stay the same, because only the names change, not the behaviour. The shared toMainMenu helper and the other job tests need the same update. It's probably worth a grep for leftover string references to the old names.